Several screen tests open their activity by going through the Home banner/menu routing by hand: they call the router with a sign id, grab the started intent, and build the activity from it. A new test covering every route code needs the same steps. Tests should be able to open any routed screen in one call, so the route tests stay short and all build the intent the same way.

Today each test that reaches a screen through its route code repeats the same three steps. It calls RouteSkipPageHelper.skip on the Robolectric application with a ModelElementData holding the signId. It then reads nextStartedActivity from the application shadow. Finally it builds that activity class with the intent and calls setup().get(). RecommendCourseActivityTest does this for "1024" and FreeActivityTest for "1003". A route-coverage test would copy the steps again for each code. I'll put one helper into the shared testing file next to idleWhileTimePasses. It will be an inline reified function over Activity, so callers write openRoute<FreeActivity>("1003") and get the typed instance back without passing a Class.

Building the activity from the intent the router really started keeps the real extras, so the tests still check what the banner or menu sends. Constructing the intent by hand would skip that. I'll use fully qualified names in the helper, so the shared file doesn't need new imports. After that, the two existing tests drop their RouteSkipPageHelper, ModelElementData and RuntimeEnvironment imports and call the helper instead. One edge case stays open: if a route code starts nothing, nextStartedActivity is null, and the failure will come from buildActivity rather than a clear assertion.